When the stock adjustment popup switches between a buy and a sell activity, the unit price field should search only the matching price list. Typing must trigger just the current search, and picking a price must call just the matching handler. Leftover behaviour from the previous type should not fire.

Today, in both the BUY and SELL branches, the popup calls resetAdapter() on binding.actvUnitPrice and then hands the field to DropSelectItemsUtils.bindCloudSearch. That call passes buyPriceAdapter with onBuyPriceSelected, or sellPriceAdapter with onSellPriceSelected. bindCloudSearch supplies the adapter itself, so resetting the adapter first adds little. What probably lingers across rebinds is the text watcher that a cloud search attaches. If earlier watchers stay, typing can query both lists, or the wrong one. Removing the call entirely would make that stacking certain, so I want the field to drop its text watchers before each bind. clearTextWatchers() does exactly that.

The change applies in both branches so they stay symmetric. I still need to check whether other callers of resetAdapter exist and whether the widget's adapter state needs clearing elsewhere. A test should switch BUY to SELL and back to BUY. It should then check that one keystroke runs a single search against the current adapter, and that a selection calls only the current callback.